The immutable collection implementations do not compile. Calls that chain a generic builder factory into `add(...)` or `build()` fail with type mismatches. The multi-map provider, map, set and multi-map `modify()` methods are affected. They need to compile without changing how builders are sized, ordered or filled.

In `MultiMapsProvider`, both `builder(existing)` overloads call `MultiMapBuilder.newInstance(size)` and chain `.add(existing)` onto it. `newInstance` takes only an int, so nothing ties its `K` and `V` to the caller's. A method call used as a receiver gets no target type, so the compiler infers `Object, Object`. Passing a `KeyedLookup<K, V>` or `Map<K, V>` to that `add` then fails, and so does returning the result as `Builder<K, V>`. `empty()` has the same problem: `builder().build()` gives a multi-map of `Object`. The same pattern appears in `MultiMapImpl.modify()`, `SetImpl.modify()` and `MapImpl.modify()`, so all of them need fixing.

I could split each chain into a typed local variable, or add casts. Explicit type witnesses, such as `MultiMapBuilder.<K, V>newInstance` and `this.<K, V>builder()`, keep each statement as it is and add no unchecked warnings. Sizing stays the same: `newInstance` still uses `MIN_SIZE` for zero and double the size otherwise. The main test is that the module compiles. After that, check that `builder(existing)` copies every entry and that `empty()` builds an empty multi-map.